The detail activity test class repeats two pieces of plumbing. Several tests search the support fragment manager for the process-monitor fragment with the same loop. One test calls the text-collecting helper on the monitor's RecyclerView, passing in a StringBuilder it never reads, only so the list gets measured and laid out before it looks up rows by position. This is hard to read and easy to misuse: the test's intent, which is to lay out the list and inspect its rows, is hidden. The tests should read directly, and their assertions should stay unchanged.

Right now `texts` does two jobs. When it meets a RecyclerView, it measures it at 320 by 2000 with exact specs and lays it out, the way the next frame would. Then it walks the tree and appends the text of every TextView to the builder it was given. The tree-line test wants only the first job. It calls `texts(tree, new StringBuilder())`, throws the text away, and then asks the layout manager for `findViewByPosition(3)`. That works, but a reader has to know that `texts` lays lists out as a side effect. The call also walks every child for no reason.

The fragment lookup has the same kind of problem. The chain test and the tree-line test each loop over `getSupportFragmentManager().getFragments()`, test for `GuochengJIankongFragment`, and act inside the loop. In the chain test this means the append loop is nested two levels deep. In the tree-line test it means a null-initialised local that is reassigned inside the loop.

I will pull the measure-and-layout step into its own `layOut(View)` helper, keeping the same dimensions, and have `texts` call it, so its behaviour does not change. The tree test will then call `layOut(tree)` directly. I will also add `monitor(Activity)`, which returns the first `GuochengJIankongFragment` it finds or null. One alternative is to give `texts` a flag or an overload that skips collecting text. That would keep the two concerns tangled, so a small, clearly named helper reads better. Another option is to look the fragment up by tag or by id. That would depend on how the detail activity registers its pages, which I would need to check. The type scan already in use is the safer choice.

There is one behavioural difference to note. The old loops quietly did nothing if the fragment was absent. The chain test would then fail on its string assertion, and the tree test would fail on a null `tree`. With the helper, a missing fragment fails as a NullPointerException when `workorderList` or `getView()` is dereferenced. Either way the test fails, so that is acceptable. The old chain loop would also have used every match if there were several, and the tree loop would have kept the last; the helper returns only the first. The monitor should exist once per detail, so that should not matter, but it is worth keeping in mind. The tree test also depends on selecting tab 1 so that the fragment's view exists before `getView()` is called. That ordering stays in place.

No production code changes. The existing assertions should pass unchanged and act as the check. The chain test still expects "1张伟20 2李娜30 3张伟20 ". The row at position 3 still needs `view_shu2` to be INVISIBLE and `view_shu1` to be VISIBLE. If both still hold, the refactor has preserved the layout and the fragment lookup.